The merchant profile test covers the edited fields, the cropped avatar and the login gate. It does not cover picking the area. A merchant can tap the area row and confirm a region in a dialog, and that choice should be saved as the address on their UserDetail record. Nothing checks this today, so a break in the area picker or in how the address is saved would go unnoticed. The test should cover this step as well.

Right now the merchant profile test edits the nickname and phone through EditProfileActivity. It checks them against PreferenceTool and against the UserDetail row it finds through me's "detail" object id. Then it goes straight to the avatar flow. I want to add the area step between those two parts. It clicks rlArea on the profile, confirms the latest dialog through android.R.id.button1, and asserts that the UserDetail address reads "北京市北京市东城区". I expect that string because the dialog opens on its first province, city and district. Where the picker gets its default is something I still need to confirm.

The area picker probably loads its region data, or saves the choice, through an AsyncTask. Under paused looper mode that work would not run inline. So I make ShadowPausedAsyncTask run tasks on the calling thread by overriding its executor with Runnable::run, and that needs the import. I could idle loopers instead, but an inline executor is the more direct way to make the save happen before the assert. The TestData import looks unused in this file now, so I drop it. I also update the class comment to name the area. The avatar step after this reads the same detail row, so the address save must not disturb it.